The coroutine that hides the loading view in H5GameActivity is written against short, unexplained type names for its base class, its function interface, its continuations, its scope argument, its unit value and its result check. That makes it hard to read, review or compare with the other coroutine bodies in the project, which are being moved to the standard Kotlin coroutine types at the same time. The class should read in those standard terms so a maintainer can see at a glance what it is. Behaviour must not change: mode 0 only hides the loading view, and any other mode shows the error view first.

HideLoadingCoroutine is a two-argument coroutine body. It extends fo3, implements gy0, and passes 2 and a continuation of type n50 to its super constructor. create builds a fresh instance bound to the same activity, with any non-zero mode normalised to 1. invoke casts its arguments to o60 and n50, calls create, and runs invokeSuspend with z04.a. invokeSuspend reads p60.COROUTINE_SUSPENDED, calls j04.i0 on the incoming result, and then either only hides the loading view (mode 0) or shows the error view and then hides it (any other mode). It returns z04.a.

None of those names explain themselves. From how they are used, the mapping is almost certain. A base class taking an arity and a completion, with create, invoke and invokeSuspend, is SuspendLambda. The interface with a two-argument invoke is Function2. n50 is Continuation and o60 is the CoroutineScope receiver. z04.a is Unit.INSTANCE. p60.COROUTINE_SUSPENDED is the CoroutineSingletons marker. The call made on the result before any work is ResultKt.throwOnFailure. The sibling classes being moved at the same time, such as ShowLoadErrorTask, DeleteH5Coroutine and LaunchGameCoroutine, use the same mapping, so I will use it here too and the set stays consistent.

I will only rename the types and add the matching imports. The mode switch, the create normalisation, and the calls into getLoadingController and the error view keep their present shape. I could also collapse the two nearly identical branches in invoke, but that goes beyond this task, so I leave it. The wo1[] properties local and H5GameActivity.PROPERTIES stay as they are. wo1 is still unclear, and I will not guess at it here.

One point needs care. The o60 cast in invoke becomes a CoroutineScope cast. That is correct for this class, whose receiver is the scope. DeleteH5Coroutine, however, casts to ContextProvider, so o60 should not be read as a blanket alias for every receiver. create takes Object anyway, so the cast does not change which call is made, but it is still checked at runtime. The unused local holding the suspended marker stays in both branches. The throwOnFailure call must come before any view work, so that a failed result still throws before anything is hidden.

Elsewhere, every caller that builds HideLoadingCoroutine must pass a Continuation. That is probably true already if n50 is that type, but the construction sites in H5GameActivity still need a look. A test should pin down that mode 0 hides the loading fragment without showing the error view, and that mode 1 or any other value shows the error view and then hides the loading view. It should check that create keeps the activity and normalises the mode, that invoke returns Unit, and that a failure result passed to invokeSuspend is rethrown before any view is touched.